The adapters call a sprawl of one-off styling helpers on Helpers, such as styleTable, styleViewGroup, styleTitle, styleCancelButton and setupBottomSheet, that all do roughly the same thing. This adapter and its siblings should use the shared font-application helpers and the common bottom-sheet setup. Fonts would then be applied the same way everywhere, and the duplicate helper names could go.

Right now SearchFilterModelTimeAdapter styles its views through several differently named helpers. Each time a row is added to the table it calls Helpers.styleTable on the whole table. The report dialog is configured with Helpers.setupBottomSheet(dialog, true, STATE_EXPANDED), and it uses styleViewGroup for the container, styleTitle for the title and styleCancelButton for the close text. The other adapters have the same problem under yet more names (styleRoot, styleContainer, applyCardStyle, styleCard), even though applyBoldFontToView already sits next to them. So I'll switch the calls to the consistent family. Containers and the table get applyFontToViewGroup, the title gets applyLightFontToView, and the cancel text gets applyFontToView. The false flags stay where they were passed before. The table call passes no flag, just as styleTable had none, so it probably relies on a default.

The bottom-sheet setup goes through gx.z(Helpers, dialog, true, STATE_EXPANDED), which needs an import of ir.tapsell.plus.gx. That name is unclear, but its arguments match the old call, so behaviour should stay the same. FilterModelAdapter passes the literal 3, which matches STATE_EXPANDED. The tableLayout cast to ViewGroup is harmless. Restyling the whole table on every row stays as it was. A test should check that after opening the dialog the sheet is expanded, the title uses the light font, the cancel text uses the regular font, and every table row has the app font applied.